The home screen's click handlers for choosing a language, the Hindi and English categories, and the ringtone list talk to the interstitial ad through calls like b(), i() and d(). It is unclear what any of them does. That makes the ad flow hard to read and review, and easy to break when the ads library is updated. The handlers should use the ad SDK's documented method names for "is an ad loaded", "show it" and "attach a listener". What the user sees must not change: the ad is shown when ready, and otherwise the screen opens the dialog or navigates straight away.

Each of the four handlers in HomeFragment (onChooseLanguageClick, onHindiClick, onEnglishClick, onRingtoneListClick) follows the same pattern. It checks mInterstitialAd.b(). If that is true it calls mInterstitialAd.i(). Otherwise it does the fallback: showLanguageDialog(), navigating with a CategoryDirections carrying "hindi" or "english", or navigating to action_homeFragment_to_ringtoneListFragment. Afterwards it always calls mInterstitialAd.d() with a handler-specific listener (LanguageAdListener, HindiAdListener, EnglishAdListener, RingtoneListAdListener). From the comment on onChooseLanguageClick and the branch structure, b() is the "loaded" check, i() shows the ad and d() attaches the listener. The single-letter names hide that, so a reader has to reconstruct it each time.

The fix is to call the SDK's public names: isLoaded(), show() and setAdListener(). The same cleanup is happening elsewhere in the project. CustomRingtoneFragment moves to adView.loadAd with AdRequest.Builder().build(), and MyApplication's AppOpenAdManager logs getMessage() on LoadAdError and AdError. So this file should match that style rather than get a local wrapper or helper around the ad. A helper that folds the four handlers into one "show ad or run fallback" method is tempting, since the pattern repeats. But that would change structure as well as names, and I want this step to be a pure rename that is easy to check.

I keep the control flow exactly as it is: the same branch on the loaded check, the same fallbacks, and the listener still attached after the if/else in every handler, not before show(). Whether the listener should be attached before showing is worth a separate look. It is not part of this rename. I still need to confirm that the declared type of mInterstitialAd actually exposes isLoaded(), show() and setAdListener(). I also need to check the rest of the project, including wherever this interstitial is created and loaded, for remaining short-name calls on ad objects.

A test should pin down the behaviour of each handler with a fake interstitial. When it reports loaded, show() is called and no dialog or navigation happens. When it is not loaded, show() is not called and the right fallback runs, with the correct "hindi" or "english" argument or the ringtone-list action. In both cases the matching listener type is attached.